Today the study cache only holds the knowledge-point tree and the collected questions once they are already there, and nothing else can change them. The knowledge-point tree page has no way to fetch the tree when it is missing. The question viewer cannot tell whether the current question is collected, and it cannot keep the local collection in step after the user adds or removes a collect. We want the tree fetched on demand, with success or failure recorded, and the cached collection updated in place when a collect changes.

StudyCache is an object. It keeps a knowledgePoint, a collectQuestion and a requestFailed flag, and other code can only read them through getters and isRequestFailed. Something else fills them, and nothing here makes a request or changes the collect map. The new viewer view model needs three things: whether the current question is collected, a way to record a successful add or remove, and a knowledge-point view model that can load the tree on its own.

For loading I'll call getKnowledgePoint through BankSuperRetrofit.subscribe2. On success the cache stores data.buildData() and sets requestFailed to false. On failure it sets requestFailed to true. In both cases it passes the result on to the caller's listener, so the view model can build its tree or show ERROR. I keep the request inside the cache so the flag is updated in one place and not in each caller. isCollected searches every list in the map for the question id and treats a null map as not collected. addCollect makes the map and the CollectQuestionBean if there are none yet. It files the question under the last node id of each of its knowledge paths, and a question with no knowledge goes under "0". Before adding, it removes any earlier entry for that id, so collecting the same question twice leaves no duplicate. removeCollect removes the id from every list.

The SimpleQuestion copies the answer list and takes the server time and the cost. Tests should cover: a question with two knowledge paths lands in two buckets; a question with no knowledge lands under "0"; collecting twice keeps one entry; removing clears every bucket; and a failed load sets isRequestFailed.